The Dagger factory classes call the helper utilities by opaque one-letter names, Providers.a and Preconditions.e, in both the code and the doc comments. Nobody can tell from reading what these calls do. The factories should call and document the helpers by descriptive names, so that a reader can see that a javax.inject provider is being adapted and that a @Provides result is null-checked. Behaviour should stay exactly as it is.

In this factory, the javax.inject overload of create wraps videoChatInteractorProvider with Providers.a before storing it, because the field holds a dagger.internal.Provider. The static provideLinkedVideoRoomListPresenter passes the module's result through Preconditions.e. Why those names are single letters is unclear. They hide intent, and the Javadoc repeats them, so it explains nothing. I am switching to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Those names describe what the calls do: adapt a javax provider, and reject a null @Provides return. The semantics stay the same. Only the names the factories call change.

This only works if both helpers expose methods under those names with matching signatures. That still needs a check before I rely on it. The same rename has to happen in every sibling factory: AgendaDetail, VideoRoom, VideoChat, Chat, and any others that use the old names. Their comments need updating too, so no call site references a name that no longer exists. Where the factories need it, the existing casts on the return value stay. Compiling the whole module is the main check. A test could also pin down that a null from the module method still throws, and that the javax overload still yields a working factory.